Loading a GIF in the dispatch task opens the raw resource stream and hands it straight to Movie.decodeStream without ever closing it. Each load probably leaks a file handle. The stream should be released after decoding, even when decoding fails, so repeated GIF loads don't pile up open resources.

In case 0 of DispatchTask.run, the code stores the resource id on gifView. It then calls Movie.decodeStream on the result of getResources().openRawResource(resourceId) and posts a GifViewTask to the main looper. The InputStream is an anonymous temporary that nobody closes, so its underlying resource stays open until garbage collection, if it is freed at all. I'll hold the stream in a local and decode inside try, closing in finally so an exception from decodeStream still releases it.

close() declares IOException. A failure there isn't actionable, and it shouldn't stop the follow-up layout post, so I'll swallow it, which needs the IOException and InputStream imports. I'm sticking with try/finally rather than try-with-resources, since I'm not sure the project's language level allows it. A test should check that the stream gets closed after both a successful decode and a throwing one.